The test-data setup in VideoFriendActivity and KS_FouceActivity is full of redundant casts, such as casting an int length or size to int and casting list elements to String. They clutter the code and trigger IDE warnings. Remove them with no change in behavior.

In VideoFriendActivity the loop that builds fake FouseceItemData entries picks random indices with ran.nextInt, passing Tools.getTestName().length() - 1 and al.size() - 1. Each argument is wrapped in an (int) cast. String.length() and a list's size() already return int, so the cast is applied to an int value, and the int result of the subtraction is what nextInt receives. The casts do nothing and the IDE flags them as redundant. I will drop them. The bound stays length minus one, so the indices chosen are the same as before. The existing bound also never picks the last character or last element. That was true before and stays true, and I am not touching it here.

The same cleanup covers KS_FouceActivity. There the value from Tools.getTestTXTData().get(i) is cast to String before setIntro. That cast is only redundant if getTestTXTData returns a String-typed list, so I will confirm its return type first. The return type may have been made generic elsewhere, and other call sites probably need the same pass. Nothing observable changes. The check is that the project still compiles and the test lists still fill as before.